After a configuration change such as a rotation, the conversation nav screen stops picking up new posts. The retained adapter keeps its old rows, but the recreated view never listens to the post source again, so later reloads, like an incoming message, do not appear until the user leaves and comes back. Every new view should follow the source and show updates. The loading progress should still appear only when there are no rows to show yet.

Right now, in the view-inflation path of ConversationNavFragment, the adapter is created once and kept when the view is recreated. The whole source setup sits inside the `adapter.itemCount == 0` check: showing progress, calling trackDsLoadStart, and building the sourceLoader flow with onEach tagging, catch logging, asLiveData and an observe on viewLifecycleOwner. After a rotation the adapter still has rows, so that block is skipped. The previous observer was tied to the old view's lifecycle, so it has already stopped. Nothing is observing the source any more, and later emissions never reach displayPosts. The existing comment claims the retained adapter "relies on later reloads", but with no observer in place those reloads go nowhere.

My fix keeps only the progress and trackDsLoadStart under the empty check, and moves the flow setup out so it runs for every new view. I also update both comments to match. I would rather not clear the adapter so the old condition passes again. That would throw away the retained rows and flash the progress on every rotation, which defeats the point of keeping the adapter.

Edge cases. A re-observed flow probably emits again right away, so displayPosts must cope with a list that matches rows already shown; I still need to check how it updates the adapter. trackDsLoadFinished now runs on emissions even when no start was tracked, which is worth checking in the tracking code. Hiding the loadingIndicator when it was never shown is harmless. The catch still keeps the observer from ever seeing a failure. A test should recreate the view with rows present, push a new emission, and confirm the list updates without the progress showing. A second test should confirm the progress appears on a first load with an empty adapter.